The sacrifice mood keeps its list of sacrificed villagers as a mutable libGDX Array, while the collections it reads from are moving to read-only views. The mood should hold the same read-only type so it compiles against those sources, cannot alter the shared list by mistake, and still lets only the sacrificed villagers speak.

SacrificeMood stores `sacrificed` as an `Array<VillagerEntity>`, and the talk check copies it to a local and asks `sacrificed.contains(villager, true)`, an identity match, before the 85% silence roll. Elsewhere, accessors such as `getAllVillagerEntities` now hand out `ImmutableArray`, and `CharacterSpawnSystem` already takes that type. Wherever `update` fills `sacrificed`, the value is probably such a read-only view now, so keeping the field as `Array` would either stop compiling or call for a defensive copy.

I will change both the field and the local to `ImmutableArray<VillagerEntity>` and swap the import, instead of copying into a fresh `Array`. The mood only reads the list, so copying would waste memory and would go stale when the source changes. I still need to confirm that `ImmutableArray` offers `contains(T, boolean)` with identity semantics. Matching by reference must stay, because two villagers may compare equal. The null guard also stays for the case where `update` has not assigned the list yet. A test should check that a sacrificed villager can speak, that one absent from the list never does, and that a null list silences everyone.